The camera permission check in the room-creation screen goes through an old compatibility helper instead of the platform's own permission API. That extra indirection should go away, so the screen relies on the standard framework check and one layer of legacy support code can be retired.

In the camera setup path of SeltaNoCreateActivity, after picking defaultPreviewSize, the code checks again that CAMERA is granted, because openCamera needs it at call time. It then calls manager.openCamera with a null handler. Today that check goes through PermissionHelper.checkSelfPermission(self, ...) from the compat package. The app probably no longer targets platform levels where that wrapper is needed, so I call self.checkSelfPermission directly and drop the import.

The behaviour stays the same: the result is still compared with PackageManager.PERMISSION_GRANTED, and openCamera is skipped if the grant is missing. I need to confirm that the minimum SDK is high enough for Context.checkSelfPermission to exist. I also need to look at the other callers of PermissionHelper, which are probably being migrated too, before the helper can be deleted. A test should check that the camera opens when the permission is granted and is not opened when it is denied.